Each time the offerwall list screen opens, the SDK fetches the offer list and the tags again, even when the server has said the list stays valid for a while. Opening the list several times within that lifetime should hit the ads and tags endpoints only once, with tags still applied from the first load. This matters because the refetching wastes network calls and slows the screen.

Today OfwListActivity hosts an OfferwallFragment that loads its pager from the server on every creation. Judging by the test scaffolding, the server can announce a list lifetime, and there is a tag "last updated" timestamp kept in VellezoHelper.sdkStore under PrefKey.TAG_LAST_UPDATED_AT. But that lifetime probably isn't consulted before fetching, so each new activity triggers fresh requests to /api/ads and /api/tags. The fix belongs in the loading path: when the stored timestamp plus the server's lifetime is still in the future, reuse the cached list and tags instead of requesting again. I'd rather key this off the persisted timestamp than an in-memory flag, so it survives activity recreation. The cached result must still include tags, not just offers.

The test should set a 60-second lifetime, wait until the tag timestamp is stored, then open the list three times. Each time the pager should show 2 pages, and the server should have received exactly one request for each of the two paths. Expiry behaviour after the lifetime passes deserves its own check later.